The callbacks around audio playback of verify results call state-cache methods whose names do not say what they do. A listener that probably stops playback calls something named like a progress sync, and a delayed runnable that probably checks volume calls a generic state refresh. Reading these callbacks is misleading. I want the state-cache calls to use names that describe their actual effect on the bean's playback, with no change in behaviour, ordering or arguments.

Today each playback callback on the activity pokes `stateCache` and then calls `expertResultList.setDatas(treasuryBean.getVerifyresult())` so the list redraws. The finish handler shows "播放失败,请稍后再试" only when `isFinish` is false, then calls `unbindMediaManager`. `onPlaybackInfo` forwards to `updateInfo`, but only when `treasuryBean` is non-null and the info string is non-empty. The start handler calls `updateState(bean, true, audioPath)`, then `updateStatus(bean, false, audioPath)`, then `bindMediaManager`, and schedules `PlayStartDelayRunnable` 1000 ms later. Names like `updateInfo`, `updateState` and `updateStatus` hide what each call does to the bean, and that is the whole problem.

I'm renaming the state-cache methods to say what they do: resetting playback, handling a load failure, toggling the play and complete flags, and preloading the audio. Every caller is updated in the same pass, including `MediaProgressCallback`, `VerifyResultListener` and `PlayStartDelayRunnable`. I'm not keeping the old names as delegating aliases, because two names for one method would keep the confusion alive. Each call keeps its position, its arguments and its guard, so the null and empty-string check in `onPlaybackInfo` still applies. Nearby comments that still mention binding the media manager or `playVoice` need a look so they match the new names.

A test should fix the behaviour in place. The start callback should set the play flag true, then the complete flag false, both with `audioPath`, then preload, then post the 1000 ms runnable. Info should be ignored when the bean is null or the text is empty. The toast should appear only when playback did not finish. `setDatas` should run after the state-cache calls in each callback.